The NFC share transport's methods and the clip channel's handler field are getting clearer, lifecycle-style names across the handoff code. This receiver still uses the old names, so it will not build against the renamed members. It needs to keep working exactly as it does now.

Right now, when the handoff clip channel is ready, the receiver takes message 1 from `channel.handler`, puts `secondPort` in `arg1` and `sid` in `arg2`, and sends it. When the remote server has started, the receiver calls `oneHopNfcShareManager.mTransport.prepare()` before `FileTransportManager` logs "onRemoteServerStarted." and picks up its handler. The transport methods are being renamed: `prepare` becomes `onConnect`, `finishShare` becomes `onFinish`, and `notifyFrontApp` becomes `onQuery`. The channel's handler field becomes `syraTecHandler`. These two call sites have to follow, or the build breaks.

I'm renaming the call sites rather than leaving the old names as thin wrappers. Wrappers would keep two names for the same call, which is the confusion this rename is meant to remove. Nothing about behaviour should shift. The message code, its args, and the order of the transport call before the file-transport work all stay as they are. The sibling dispatchers get the same rename, and the connection message handler gets renames of its own.

A test should check three things. The remote-server-started path still invokes the transport's connect callback. The clip channel still receives message 1 with the same port and sid. The project compiles with no leftover references to the old names.